In the comment list, tapping a commenter's avatar has no test coverage, so nothing pins down that it opens that author's own comment page. The tap should open the author's comments, for example showing the teacher's single remark about pausing while reading aloud. Otherwise a silent break goes unnoticed.

The comment tests already open a CommentActivity for item 1 under "baike" and check posting and image uploads, but none of them checks the avatar. I want a test that takes the first row from the list adapter and clicks the commentItemImg view. It should then check that the next started activity carries a "userId" extra of "teacher". From that intent I build MyCommentActivity with Robolectric, wait through AreaTests.until until its comments list holds exactly one entry, and assert that the content is "读的时候注意停顿。".

I want to follow the whole path through to the rendered data rather than stop at the intent, because a wrong or missing extra would still start the activity but load the wrong comments. I am assuming the fixture data gives the teacher exactly one comment, and that comments is visible to the test. Both still need checking. The read-list tests get a similar click-to-open check.